Adapter variables across the home, follow, live and short-video screens are spelled "adpter" or "cycleAdpter". The typo makes the code harder to read and search. Local variables and fields should be spelled "adapter" consistently, with no change in behaviour.

In the content bind branch of `HomeFlowAdpter`, a `ContentViewHolderfriends` gets a fresh `FriendsAdapter(null)` and a horizontal `LinearLayoutManager`. The adapter sits in a local named `adpter`. The same misspelling shows up as locals or fields in `MyFollowTopHolder`, `ShortVideoFragment`, `MyFollowFragment`, `RecommendChildFragment`, and as `cycleAdpter` in `LiveReportChildFragment`. I'm renaming only variables and fields. The class names `HomeFlowAdpter` and `HomeBannerAdpter` are misspelled too, but renaming types would reach into imports, subclasses and the anonymous subclasses in the fragments. That is a bigger change with more risk, so I'm leaving those names alone here.

The renamed fields are private, so every use sits in its declaring class. Examples are the `onLoadMore` callback that calls `updateLoadParamet`, `getPageNumber` and `getLimit`, and the banner success path in `LiveReportChildFragment`. Every reference has to be updated, or the build fails. Compiling is the main check. Order matters in a couple of places: `setHasStableIds` must still come before `setAdapter`, and `addHeaderView` must still come before it too. A rename doesn't touch that order, so no new test is needed. Behaviour stays identical.